The board rendering test checks each panel icon by reading the pixel at the point that Mesa.xPanel/yPanel gives for it. Each icon carries a word on it, so that pixel can land on the text and the comparison fails. The test should check the icon's own colour.

The loop over the panel drawables compares color(panel[i]) with pixel(Mesa.xPanel(i), Mesa.yPanel(i)). That point is probably the icon's centre, and the centre is where the word on each icon tends to sit. So the sampled pixel can be text colour rather than icon colour. The failure comes from where the test samples, not from a wrong drawable. I would rather move the sample point than weaken the assertion or drop those icons from the check.

The icons are 32 px. Treating Mesa.xPanel/yPanel as the centre, I subtract 16 to reach the icon's top-left corner and add 5 to land at (5, 5) inside it. That point should be inside the icon and clear of its word. I'll add a short comment saying so, because the offsets are otherwise opaque. The test still checks every index, and the iniciar, stop and teclado checks at fixed coordinates stay as they are. I still need to confirm that xPanel/yPanel really return centres and that no icon's word reaches the (5, 5) corner area.